The auto-scroll in the Nomad Plus library header keeps posting its runnable after the header scrolls off screen or its view is detached. It wastes work on an invisible view and can misbehave when the view returns. The auto-scroll should pause while detached and pick up again on reattach, but only if it was running before.

Right now `update` removes any pending callback and, when there are books by score, posts `runnable` on `handler` with `DELAY_AUTOSCROLL`. `stopAutoScroll` removes the callback. Nothing reacts to the view leaving the window, so the loop keeps going while the header is detached, for example when RecyclerView scrolls it away without unbinding. Explicit stop calls cover rebinds, but not detachment.

I'll add an attach-state listener on `itemView` in `init`. On detach it removes callbacks. On attach it reposts with the usual delay, removing first so two loops can't run at once. Attach alone isn't enough to restart, because the list may be empty or auto-scroll may have been stopped on purpose. So I'll keep an `autoScrollRunning` flag: set it where `update` posts, and clear it in `stopAutoScroll`. Clearing it on detach would be wrong, since that would stop a resume. One open point is whether the else branch of `update` reaches `stopAutoScroll`; I need to check that. A test should check three things: no callbacks are pending after detach, exactly one is pending after reattach, and none is pending after reattach once the auto-scroll was stopped.